Several parameter names in the production detail screen describe the wrong thing. The launcher takes a production id under a name about a composer. The favorite callback's string is named as if it were a production detail entity. The "load more" helper calls its music id a production id. A comment has to explain this last mismatch. Rename these so each one says what it holds, with no change in behaviour.

Right now the static `start` helper takes `compserId` and puts it under the "id" extra. The Javadoc and `initVariables` both treat that value as the production's id, so the name is misleading and misspelled. In the `ScoreFavoriteRequest` listener, `onHttpSuccessResponse` receives a plain `String`, yet the parameter is called `productionDetailEntity`. That suggests a parsed entity the code never uses. `loadScoreMore` takes `productionId`, but its Javadoc admits the caller actually passes the score's music id. It then hands that straight to `ScoreDetailRequest`. Each of these names misleads the next reader.

I'll rename them to `productionId`, `data` and `musicId`. Since `loadScoreMore` will now say what it holds, I can drop the sentence in its Javadoc that explains the mismatch. I'll keep the note about caching the fetched list on the row. These are all local parameters, so nothing outside this file depends on their names. The "id" extra key stays the same, so callers of `start` and the reading side in `initVariables` are untouched. I'm renaming rather than adding comments, because a comment was already needed once to paper over a wrong name. There is no logic to test. The only check is that it compiles and the screen still opens and loads the score's "more" dialog as before.